Each plug-in's ResultBuilderTest has to subclass ResultBuilder anonymously and override getBundle() so the builder can find its bundle. The tests do not build the ResultBuilder the way production code does, and the same boilerplate is copied into every plug-in. The tests should build a plain ResultBuilder and still resolve the right plug-in bundle, so they exercise the real lookup path.

Right now the step7 test builds an anonymous ResultBuilder whose protected getBundle() returns the fixture's bundle("fr.zallavel.glips.qualimeter.step7"). The step5, TIA Portal, RSLogix5000, ISaGRAF, SMC and PLCOpen tests do the same, some overriding getBundle() as public and some as protected. Because of this, getBundle() is never exercised as it really runs: the override hides however the builder finds its bundle outside tests, probably through its plug-in activator. The cleaner fix is to put that lookup into a state where it works and then drop the override. So I want a static ResultBuilderFixture.start(plugin, symbolicName) that takes a new Step7QualPlugin together with its bundle name and starts it, the way the platform would. The unmodified ResultBuilder then resolves its bundle through the plug-in.

This means the shared fixture has to gain start() and the static bundle() helper may no longer be needed. Whether anything else still uses bundle() needs a look. Each test drops its Bundle and bundle imports and imports its plug-in class. Since the plug-in instance is probably held statically, calling start() at the beginning of each test keeps the tests independent of order. The assertions should still pin the block sorting and the messages each block holds, which shows the resource lookup through the real bundle path succeeds.